After the launcher activity is recreated, for example on rotation, connecting from the retained post-authorization panel does not work reliably. It still drives the old, destroyed activity. Connecting from a recreated panel should work and show the connected state ("Disconnect", "Your data is protected"), then stay connected across resume and further recreation.

AppLevel keeps a final mActivity that is captured once at construction, and it uses that field for things like startService when it launches the VPN. PostAuthorizationFragment is retained, so its AppLevel outlives the Launcher. After a recreate, mActivity still points at the destroyed Launcher, and connect goes through a dead context. Rebuilding AppLevel on each recreate would discard mProfile, the handler and the listener state tied to the ongoing connection. The simpler route is to make mActivity non-final and let the fragment rebind it. I'm adding a setter and calling it from onActivityCreated, before updateData, so that any UI refresh already sees the new activity.

I still need to check whether AppLevel posts delayed handler work, such as the connection-timeout path, that reads mActivity. Once rebound, that work should hit the live activity. The test should open the panel, recreate the controller, then connect and assert the Disconnect state, then confirm it survives resume and another recreate.